The basket screen no longer builds. Its alert dialogs pass named arguments under names that the shared alertShow helper does not accept, and each call uses a different set of names. Several callbacks also point at helper functions that cannot be resolved, and goToCheckout calls checkForBasketValue with the wrong arguments. Other alert callers in the project have the same mismatch. The basket and these callers should compile against alertShow's real parameters, with each dialog keeping its current title, text, button labels and button actions, so that basket, checkout and reservation flows work again.

Right now the fragment calls alertShow with names like message, title, posBtnMessage, alertHasPositive, negBtnMessage, alertHasNegative, cancelable, showClose, okCallback, neutralTitle and neutralCallback. These are variants of one idea, and none of them probably matches what alertShow declares. The same drift shows up in the other callers: the basket list builder uses positiveButtonAction and negativeTitle, the favourites screen uses buttonOkClick and buttonNoClick, and the address remover uses positiveCaption. I'll settle on one vocabulary throughout: titleMsg, bodyMsg, positiveText with possitiveBtn, negativeText with negativeBtn, neutralText with neutralBtn, okClick, isCancelable and hasCancelBtn. The double s in possitiveBtn looks odd, but it is what the callers must spell, so I'll match it. I won't fix it at only some call sites.

The second problem is the callback references. The code passes ::loadViewItemTouchAction, loadModelAction, ::refreshModelHandler, syncCartAsync, startNewCartInBackground, deleteAllItemsAsync, deleteOrderPositiveAction, ::deleteOrderCancelled and ::goToCheckoutAction, plus loadListenersAlertAction, and those don't resolve. The project already has callable classes for this work, such as BasketListBuilder, which implements (CogoListAdapter) -> Unit, and BasketTopButtonAction. So I'll wire the fragment to those objects instead of adding more private helper functions. BasketListBuilder already takes a Cart?, so loadModel should accept a nullable cart too; the early return on session.cartBasketModel stays as it is. Those outside objects need to reach back into the fragment, so adapter and deleteOrder become internal. If BasketListBuilder exposes fragment, BasketTopButtonAction can take the builder directly and drop the outer.outer hop through LoadModelItemCallback.

goToCheckout calls checkForBasketValue(this, ::goToCheckoutAction). But checkForBasketValue is a Context extension that takes a single continuation, so I'll pass one action object built from the fragment and the receiving context. In loadListeners, the out-of-region alert had only an unresolved action. I'll give its ok button an explicit action that opens PickupPointSelectionActivity with CLEAR_TOP and SINGLE_TOP, which matches how BasketTopButtonAction's pickup-point prompt behaves.

There are a few edge cases to watch. deleteOrder's title is nullable, so the positive-button listener either needs to accept null or get an empty string. I'll pass messTitle ?: "" and keep handing the original nullable title to alertShow itself, so the dialog header doesn't change. The default for onCancel has to stay a () -> Unit value. The negative button still dismisses and then calls onCancel. In BasketTopButtonAction the "select now" action sits on the negative button and OK only closes the dialog. That mapping is easy to flip by accident while renaming, so I'll keep it. The same goes for the mealbox dialog: negative deletes the unreserved mealboxes under the "continue" label, and positive opens time-slot selection with request code 443.

Other alertShow callers across the project probably use old names as well. FavoriteFragment, confirmCancelReservation and the address-removal dialog need the same renaming, and anything else that fails to compile after the rename needs a look. The RefreshModel subscription and the cart sync and new-cart paths also have to point at real implementations, and each of those still needs checking against what it did before.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that every dialog keeps its labels on the same buttons and runs the same action. For example, the missing-timeslot alert should be cancelable with a close button and launch time-slot selection for REDIRECT_TO_CHECKOUT. The clear-basket alert should call deleteAllItems only on positive. Confirming checkout should still pass through the minimum-basket check, whose neutral button opens pickup-point selection.